The shared composable-slot fields in SinkDetailComposables and SinkSettingsComposables have generic names like cardLambda, bannerLambda and iconLambda. These names say nothing about what each slot renders, so when reading button call sites such as the sheet buttons it is hard to tell which label or icon a button shows. I want the fields named after their content, with every call site updated and behaviour unchanged.

In SheetButtons, the three cases call K0_2.e or K0_2.d with content slots from the two holder classes. Case 0 passes SinkDetailComposables.cardLambda, case 1 passes SinkSettingsComposables.iconLambda as the leading icon before the "Ρυθμίσεις" title, and the last case passes SinkDetailComposables.bannerLambda. The names read like layout pieces (card, banner), but cardLambda wraps ButtonLabels.Label12 and bannerLambda wraps Label11, so they are button labels. That mismatch is the whole problem. I'm naming by role: the case 0 button gets cancelLabel, the remembered onClick button gets confirmLabel, and the icon next to the settings title gets backIcon. The Greek title fits a back-navigation row. I could leave the names alone and add comments, but the holder fields are referenced from many places and comments wouldn't travel with them.

Each field keeps its key and its ButtonLabels/IconSlots entry, and only the identifier changes, so composition identity should stay the same. The renames must land together with the holder declarations and every other caller: ActionButtonContent, ActionButtons, UpdateCardContent, SettingsScreenContent2, and probably more files. The class doc comment in SinkSettingsComposables also names fields and needs updating. A stale reference fails compilation, so the build is the main check. A UI test that confirms each button still shows the same text or icon would pin down that nothing got swapped.